The download classes have been reorganised. The app component's wiring still uses the old names and the old constructor shape, so it no longer matches them.

The shared download helper that gets handed to the start listener should now run its background work on the IO scheduler instead of the single-thread scheduler. The listener on the download counter should be attached through the new binding entry point. The start listener should receive the task store as its tracker.

What matters is that the component builds again and that every download collaborator gets the same singleton instances it got before.

Right now the component keeps a DoubleCheck provider of DownloadStorage. It builds that provider from DownloadStorageFactory.create with six inputs, in this order: taskStore, downloadManagerFactory, mainScheduler, singleScheduler, computationScheduler and logger. Other methods then use it. injectDownloadCountManager passes the count manager and appSettings to DownloadCountManagerInjector.inject. injectDownloadStartListener passes the storage instance to setFileHandler and the task store to setTaskStore. The helper classes have been reshaped, so these calls now point at the wrong types and methods.

The type becomes DownloadDependencies, built by DownloadDependenciesFactory. Its create method takes taskStore, downloadManagerFactory, ioScheduler, computationScheduler, mainScheduler and logger. Two things change here: singleScheduler is dropped, and the scheduler order shifts. All three schedulers are probably the same provider type. If so, a wrong order would still compile and quietly put work on the wrong thread. I will match the order against the factory's signature parameter by parameter rather than trusting the names. The comment above the line says all six providers are assigned earlier in the method. The count is still six, but ioScheduler is a new input. I still need to check that it is assigned above this line and not further down. If it came later, the factory would capture a null.

I am keeping the field name downloadStorage even though its type changes. Renaming it would touch every use site for no gain inside this class. The line after it, the comment, and the provider wrapping all stay as they are. For the count manager, the call becomes ListenerBinder.bindListener with the same two arguments. For the start listener, setTaskStore becomes setTracker with the same taskStore instance. setFileHandler still gets the provider's value, so its parameter type must accept DownloadDependencies; that needs a look in DownloadStarterSetters. The imports must follow the renames, and no leftover import of the old classes should stay behind. singleScheduler may now be unused in this component. I will check whether anything else still reads it before deciding whether to keep it.

A test should build the component and confirm several things. DownloadDependencies should be a singleton, so two get calls return the same object. The start listener should receive that same object as its file handler, and the taskStore singleton as its tracker. The dependencies object should hold the IO scheduler in the slot where the main scheduler used to be, plus the expected computation and main schedulers. The count manager should end up with its listener bound from appSettings.